The copy-on-write map carries more surface than its callers use. Overrides for getOrDefault, containsValue, putAll, clear, entrySet and forEach exist only for completeness, and its class comment promises a full map API that no caller relies on. The map should be trimmed to the operations actually in use: lookups, put, remove and the keySet and values views. The comment should state plainly which methods see the contents, so nobody mistakes it for a complete Map. This is part of a broader sweep removing unused overrides so that less code needs maintaining.

CopyOnAddMap extends HashMap but keeps its real contents in a separate field, m_map, which each write replaces with a fresh copy under synchronization. Every override reads or replaces m_map, and the inherited HashMap storage is never filled. That means any method I stop overriding falls through to HashMap's own storage, which is empty. Dropping getOrDefault, containsValue, putAll, clear, entrySet and forEach is only sound if no caller uses them. Before removing anything I need to search the project for every use of this map through those methods, including indirect ones: printing it, comparing it with equals, copying it with a HashMap constructor, or passing it to putAll elsewhere. Those probably go through entrySet, which would now report nothing.

I prefer trimming over keeping the full set, because the sweep is removing unused code everywhere. The LRU cache loses its putAll, and several value classes lose unused toString methods. Keeping thin delegations nobody calls is the kind of surface this work is meant to shed. The cost is that the class no longer behaves like a complete Map. So the class comment has to stop claiming that it changes through putAll and clear and that entrySet is a snapshot. Instead it should say that only the overridden methods see the contents: keySet and values stay read-only snapshots, and changes go through put and remove. The BiConsumer import also goes away with forEach.

Tests should pin down what remains. After a put, get and containsKey reflect the new entry. A keySet or values view taken earlier does not change after later puts or removes, and trying to modify it throws. remove returns the old value. The caller search matters more than any test, because a missed use of entrySet or clear would fail silently rather than loudly.